The audio player screen has several robustness problems. When playback stops, the elapsed-time display can stay hidden if the blinking animation happened to be in its off phase. The blink handler keeps running after the service disconnects. A pending ringtone permission request (which ringtone type, which track) is lost when the activity is recreated, for example on rotation. Loading an asset can crash when no playlist is set. Leaving the screen while the service is still binding can leak the connection. All of these should behave correctly.

Today, when playback stops, both in the service-state callback near the top and in the state switch further down, the code ends by calling blinkHandler.stop(). The blinker toggles currentTimeView on and off. If it stops while the view is in its hidden phase, the time display stays invisible. The fix is to force currentTimeView back to View.VISIBLE right after stopping, guarded by a null check. I could make stop() itself restore visibility, but I would need to look at the handler's implementation first. Setting the view at the call sites is local and clear. In the service-disconnected path, the code nulls audioService and gettingTrackInfo but leaves the blinker running. I stop it there too.

pendingRingtoneType and pendingTrackIndex hold the context of an outstanding permission request. They are not saved. After a configuration change, the permission result probably arrives in a fresh instance where both fields are at their defaults, so the ringtone action is lost. I save them in onSaveInstanceState as ints under "PendingPermissionRequest" and "PendingPermissionArg", and restore them in the savedInstanceState branch with -1 as the fallback. I assume -1 means "nothing pending", but I should check that the fields' initial values and the permission-result handler agree with that.

The asset-name construction reads playlist.folder without checking playlist. If metadata is loaded while playlist is null, that throws. I add a null check on playlist first, so the asset name falls back to the bare uri.

For unbinding, the guard is only serviceBound. If the activity stops after bindService but before onServiceConnected, serviceBinding is true and we never unbind, which leaks the connection. I widen the condition to serviceBound || serviceBinding. I should confirm that serviceBinding is only set after a successful bindService call, because unbinding a connection that was never bound throws.

Tests should pin down four things: the time view is visible after a stop that lands mid-blink, pending permission values survive recreation, a null playlist does not crash asset loading, and leaving during binding does not leak.